The ad loader's constructor still takes its event stream and ad stream typed by the one-letter external classes `w` and `a`. The sibling players are being moved to the readable `RenbeZoEvent` and `RenbeZoAd` types. This loader needs to accept the same stream types as the others, so they can all be built and wired the same way and still compile.

Right now `AdLoader` imports `com.belrorix.renbezo.external.a` and `.w`. Its constructor declares `f61<w> fVar` and `qv0<a> observableValue` and passes them straight to `super`, along with the other arguments. `AdPresenter` and `AdCloseHandler` are getting the same signature change, to `f61<RenbeZoEvent>` and `qv0<RenbeZoAd>`. `AppInstallAdPlayer` aliases the new classes back to `a` and `w`. That tells me the external types are now the named classes, and a loader left on the old names would stop matching what `AbstractAdPlayer` expects.

The fix is simply to swap the two imports and the two generic parameters. The parameter order and the remaining arguments (`fy0`, the `t71` providers, `AdConfig`, `EndCardLayout`, `qv0<AdEvent>`) all stay as they are. Unlike the others, this constructor takes no `yd0`, and I keep it that way. Kotlin-style import aliasing isn't available in Java, so I use the real names outright. The `AbstractAdPlayer` constructor and any factory or injector that builds `AdLoader` still need a look, to confirm they hand over `RenbeZoEvent`/`RenbeZoAd` streams. For tests, compiling is the main guard. A small check that an `AdLoader` can be built with these typed streams and forwards them to the base class pins the contract down.